The episode adapter used by the player does not build. Its RxJava imports point at short package names that do not resolve, and it still calls a constant-style IO scheduler and a subscription type that RxJava 3 does not have. The player's dialog-close listener, the server dialog, the resolver and the ad callbacks also expect members on the adapter and its row holder that are missing. The Vungle and Appodeal callbacks are referred to by names that no longer match. The adapter needs to compile against RxJava 3 and these callers without changing how episodes load or how ads are chosen.

Today the adapter imports AndroidSchedulers, CompletableFromAction, CompositeDisposable and Schedulers from bare packages such as androidschedulers, completables, disposables and schedulers, none of which resolve. It keeps the result of subscribe() in a CompletableSubscription and calls subscribeOn(Schedulers.IO). In RxJava 3, subscribe() on a Completable returns a Disposable and the IO scheduler comes from the Schedulers.io() method. So both the background completable in the row holder and the episode fetch through getEpisodeObservable fail to build. The sibling episodes adapter is being moved to the same io.reactivex.rxjava3 packages, and the new comments and report helpers already use them, so this file should match.

I'll point every import at its RxJava 3 home, store the subscription as a Disposable, and call Schedulers.io() in both places. CompositeDisposable.add takes a Disposable, so the subscription is still kept in compositeDisposable as the comment there says. I'm keeping the internal CompletableFromAction constructor rather than switching to Completable.fromAction. The other adapter imports the same class, and the two should stay alike. Whether the d_2 action implements the RxJava 3 Action interface still needs a look, because the constructor will only accept that. The episode fetch keeps its subscribeOn-IO, observeOn-main-thread order with the same EpisodeObserver.

The callers need a few members that the holder lacks. The player's dialog-close listener reads a class mark off an ItemViewHolder type with an initState of 0. I'll add it as a static nested holder of constants with a private constructor so nobody instantiates it. The ad callbacks read the adapter from the holder, both as a field and through a getter. The field takes EpisodeAdapter.this, and the getter returns the existing outer field. These should be the same object, since outer is set from the adapter that creates the holder, but it's worth checking that the constructor is always called with the enclosing adapter. A count constant of 0 is also expected. Static final int constants are legal inside this inner class because they are compile-time constants, just like the existing DEFAULT_TYPE and state.

The server dialog and the resolver pass the picked row as an AdSource, while launchPlayer takes an Episode. I'll add an overload that takes the AdSource and casts it to Episode before delegating, in the same way playEpisode already treats a source as an episode. The edge case is a source that is not an Episode: the cast would throw. The rows of this list are episodes, so that should not happen from these callers, but any future caller that hands in another AdSource would fail at runtime, not at compile time.

The ad loading refers to VungleAdLoadListener and AppodealInitListener. The callers elsewhere now use VungleLoadCallback and AppodealInitCallback; the other adapter builds AppodealInitCallback with 1. I'll use those names, keeping argument 0 here. Both classes still need checking. VungleLoadCallback must satisfy Vungle.loadAd's callback parameter, and AppodealInitCallback must accept an int and fit Appodeal.initialize. The choice of network by comparing against string resources, the IronSource key check and the adsLoaded flag stay as they are.

A test should pin down several things. The background completable should run off the main thread and leave a disposable in compositeDisposable. The non-offline episode path should subscribe on IO and deliver to EpisodeObserver on the main thread. The AdSource overload of launchPlayer should reach the Episode version with the same position, video and url. The holder's adapter field and getAdapter should return the enclosing adapter, and the constants should read 0.